The repayment screens store the borrow they act on in a field just called `Id`. Nothing shows which kind of id it holds, and it reads like a typo for a type name. I want this field, and the other vague names in the repay, bank-auth and mine screens, to say what they hold. That makes the code easier to follow and review, and behaviour should not change.

In RepayTypeCtrl, `Id` is filled from `data.getBorrow().getId()` when the home info loads. It is then passed to `generatePayAddr` for Alipay repayment and to `RepayLianLianActivity.callMe`. So it is plainly the borrow id. The capitalised `Id` breaks Java field naming and hides that meaning. RePayDetailsCtrl has the same problem: its `Id` already goes out as the `borrowId` query parameter in the protocol URLs. I'll rename the field to `borrowId` in both controllers so the code and the URL parameter use one name.

This is a rename only. The null check on `getBorrow()` stays, and so does the case where the field is still unset if a repay button is tapped before the home request returns. The rest of this cleanup goes with it: `rec2` becomes `jsborrowRec`, the bank-auth focus flag becomes `cardNoFocusLost`, `getBankB` becomes `getBankBin`, and in MineFragment `vm` becomes `aboutUs` and `splitQQ` becomes `showQQ`. `getBankB` sits on a Retrofit interface whose endpoint path stays the same, so I need to find every caller. There is no new logic to test. Compiling, plus a quick check that repayment and the bank-BIN lookup still work, should be enough.